Most of the Robolectric activity tests copy the same setup and teardown. Each one installs providers, starts the fake backend, points the "eltelor.api.base" property at it, and usually writes the language and country preferences. Afterwards each one clears the property and stops the server. This duplication is easy to get subtly wrong. The backend lifecycle should be declared once and shared by every test.

Right now SearchResultActivityTest holds a BackendServer field. Its @Before calls AppHost.installProviders(), starts the server, and sets "eltelor.api.base" to server.baseUrl(). It also commits KEY_LANGUAGE = 1 and KEY_COUNTRY_ID = 1 into AppPreferences. Its @After clears the property and stops the server. The same block sits in the explore, topic, city, weather and profile-source tests. One of them, ProfileSourceActivityTest, skips the preference writes. I want one JUnit rule on AppHost, AppHost.Backend, with an opt-in withEdition() that writes those two preferences. Tests that need the raw server, such as the one calling AppHost.signIn, can get it from backend.server().

A rule beats a shared base class because these tests already use RobolectricTestRunner. A rule composes without inheritance, and its after step runs even when a test fails. Before, the teardown was a separate method. The rule has to keep the same order as the old code: providers first, then the server, then the property, then the preferences. It probably has to write the preferences after Robolectric's application exists, so it must run inside the test, not in a static block. In this file I drop the now-unused imports for After, Before, AppPreferences and BackendServer. I keep RuntimeEnvironment, since it is still imported. Any other test built on the old pattern needs a look too. The existing test assertions should still pass unchanged, which shows the rule behaves the same as the old setup.